The component-factory interface is defined more than once, in different packages, and its one method goes by a different name in each implementer: createComponent, createInstance, createCleanedCache, b. Implementers need one shared interface and one consistent method name, so that registrars and callers can treat every factory the same way.

Right now ViewComponentHelper imports DependencyKey and DependencyResolver from the components package and overrides createComponent. Some other implementers import the same names from components or dependencies, and others override createInstance, createCleanedCache or b. That means several incompatible copies of what should be one contract. I am settling on a single dependency package with a fun interface DependencyResolver whose method is resolve(key: DependencyKey). DependencyKey exposes get(type: Class<T>). I prefer this to keeping one of the old packages, because neither existing name is used consistently and a neutral home avoids favouring one half of the callers.

In this file I switch the imports and rename the override to resolve. The body stays the same: it still looks up ServiceRegistry, calls zzss.zzb("common") and returns a CommonComponent. The other implementers need the same rename. I still need to check every caller that invokes the old method names, and whether the components and dependencies copies can be deleted. The m2_2 override comment still names dependencies.DependencyResolver, so it should probably be updated. A test should resolve through the shared interface and check that ViewComponentHelper returns a CommonComponent.